On the register screen, tapping register with an empty mail field says the address is not a valid email instead of asking for an account. Also, the typed mail is saved as the signed-in user's mail even when registration fails. Empty input should get the empty-account message, and the mail should only be stored once the server confirms the account.

In RegisterActivity's click handler the isEmail format check runs before the length check. So for an empty field, isEmail decides the outcome, and the user sees notemail rather than empty_account. I swap the two checks so the emptiness check comes first and an empty field gets empty_account. The login screen's checks are in the same wrong order and need the same swap. The existing register test that expects notemail on an empty tap should now expect empty_account.

The second problem is UserInfo.setOnLineUserMail. It is called right after UserRegisterTask.execute(), and since the task is asynchronous, the mail is stored before the server answers. It stays stored even when registration fails. I could clear it on failure, but storing it only on success is simpler and matches where the user id is already stored. So I move the call into the success branch of the task's result handling, next to setOnLineUserId, where response is non-null and errno is 0. There I use request.email, the value actually sent, and not the field text, which may have changed since. A test should check two things: an empty tap shows empty_account, and after a failed registration no mail is stored.